The formula field reads the decimal and grouping separators from the locale on every call, separately from the rest of the calculator. Other parts of the calculator work from one shared pair of separators. The field should use that same shared pair, so all calculator fields format numbers the same way.

Right now CalcEditText.decimalSeparator() and groupingSeparator() each ask DecimalFormatSymbols.getInstance() for the current default locale's symbols on every call. Other parts of the calculator probably take their separators from app.ads.CalcConstants, which holds DECIMAL_SEPARATOR and GROUPING_SEPARATOR. When two fields get their symbols from different places, they can disagree about which character is the decimal point. I'll have both static methods return the CalcConstants values. I'm keeping the methods themselves rather than pointing callers straight at the constants, so existing callers don't need to change. The java.text import is then no longer used.

There is one catch. The constants are cached, so changing the default locale no longer takes effect until CalcConstants.refresh() runs. ControlsTest switches between US and GERMANY and restores the saved locale afterwards. It needs a helper that sets the locale and then calls refresh(), and the @After restore has to use that helper too. Those tests, numbersShowTheLocaleSeparators among them, should still pin down that German and US separators show up correctly after each switch.